When a report fails more than once, the failure dialog keeps showing the message from the first failure, because later failures re-show that first dialog. Each failure should show its own error message, so users see what actually went wrong this time.

In the failure branch of ReportHandler's message handling, the code clears reportLines, notifies the adapter, dismisses progress, and then shows a result dialog. It builds that dialog with ToastUtil.showMessage only when dialog.resultDialog is null. On any later failure it calls show() on the cached instance. That instance was built with the first paramMessage.obj text, so every later error shows stale text. Caching a built dialog this way cannot carry new content.

I could keep the cached dialog and set its message instead. But ToastUtil.showMessage's return type and whether it allows updating the text still need a look. Building a fresh dialog each time and storing it in resultDialog is simpler. One edge case: if a previous dialog is still showing when a new failure arrives, the old one probably stays on screen underneath. Whether to dismiss it first is worth checking. A test should fire two failure messages with different obj text and assert that the second dialog shows the second text.